Three IM tests each define their own private no-op implementation of RoomBoxIMInitService, with identical bodies: the chat view-model test, the hand-state view-model test and the IM engine test. Each copy supplies no trace id, returns an empty LBS URL and drops log output. When the interface changes, every copy has to be edited by hand. The tests should share a single no-op init service so the copies cannot drift apart and new tests can reuse it.

Right now each of the three tests ends with a private static NoInit class and passes new NoInit() as the last argument to RoomBoxIMJni.init. All three have the same three empty overrides: provideSkyWalkingTraceId does nothing, provideLbsUrl returns an empty string, and log does nothing. The engine test even uses the fully qualified interface name, while the other two import it. The duplication is harmless today, but it is friction. Any new method on RoomBoxIMInitService breaks three tests at once.

I'll move one public NoImInit into the test sources under com.briralin.im, next to RoomBoxIMJni. The engine test probably sits in that same package, so it needs no import. The two view-model tests import com.briralin.im.NoImInit and drop their now-unused import of RoomBoxIMInitService. They keep the RoomBoxRepService import, which they still use. I prefer a named top-level class to an anonymous instance at each call site, because an anonymous class would keep the duplication. Behaviour must stay exactly the same, including the empty string from provideLbsUrl, so the existing assertions keep passing unchanged. No new test is needed. The check is that all three tests still compile and that teacher.init still returns true in each of them.